In the mediators' hide handlers, the UIProxy is looked up twice: once inline in the current-view guard and again just inside it. The result is redundant, inconsistent code. Each hide handler should fetch the proxy once and use it for both the guard and the slide animation, with no change in behaviour.

Right now onHide in AMVoiceRecordMediator tests the view against `((UIProxy) facade.retrieveProxy(UIProxy.NAME)).getConatiner().getCurrentView()`. Once inside, it calls `facade.retrieveProxy("UIProxy")` again to get the screen size and build the animation. That is two lookups of the same proxy, written two different ways, by constant and by literal. I'll hoist a single `uiP` lookup above the guard and use it in the condition and the body. That also means the proxy is now fetched even when `view` is null. This is harmless only if the UIProxy is always registered while these mediators can receive HIDE, which I think is probably true but still needs a look. If it isn't, the cast yields null but the failure does not move: the guard dereferences `uiP` only after the `view != null` check passes, just as before.

The same duplication exists in the other mediators' hide paths: AMMoreInfo, AMVoiceChange, AMRecordQuality, AMVoiceLibrary, AMVoiceCompose's executeHide, and AMVoiceComposeAdd. In AMVoiceComposeAdd the second lookup sits inside the bit-rate branch, so hoisting it also removes that inner fetch. I'm keeping each file's existing choice of literal or constant rather than unifying them here. A test should check that a second hide during the slide-out, when another screen is current, still does nothing. It should also check that a hide with no view is still a no-op.